Every screen built on AndromoActivity gets onToolbarSwatchReady called after creation with the toolbar's background colour and title text colour. That hook exists for palette swatch colours, which the app never extracts. So any screen that overrides it recolours itself from toolbar colours it never asked for. The -1 meaning "no colour" is also the int value of opaque white. I want the base screen to stop calling the hook and only set up the toolbar as the action bar, with Up when a parent screen is reachable. Overrides should then stay quiet.

Today onCreate calls the setContentView() hook, finds R.id.toolbar when isToolbarEnabled() is true, and keeps it in a field. If the toolbar is there, it becomes the support action bar, and Up is turned on when isParentReachable() holds. Then onPostCreate reads that field. It passes the toolbar background's colour to onToolbarSwatchReady if the background is a ColorDrawable, and -1 otherwise, together with textColorPrimary resolved through ThemeUtils from the toolbar's context. The hook's name and parameters (darkColor, lightColor) describe a palette swatch, but nothing in the app extracts a palette. Every screen with a toolbar gets the toolbar's own colours sent back to it. A subclass that overrides the hook to tint itself would act on values that were never a swatch. The -1 sentinel is also ambiguous, because opaque white as an int is -1. A white toolbar can't be told apart from one with no colour background.

I'd rather drop the call entirely than patch the sentinel or try to guess a better colour source. There is no palette to feed the hook, so calling it at all is the mistake. I keep onToolbarSwatchReady as an empty protected method so existing overrides still compile. Its doc comment will say the app never calls it. With onPostCreate gone, the toolbar field has no reader, so it becomes a local in onCreate. The ColorDrawable and Drawable imports go as well. The ThemeUtils call here disappears too, and whether ThemeUtils still has other users needs a look.

Subclasses that override onToolbarSwatchReady need checking to confirm that nothing they need depends on it being called. Those overrides now only run if someone calls the hook explicitly. The tests should pin down that creating a screen still makes the toolbar the action bar with the right title, and that Up still closes the screen. They should also show that an override of the hook is not invoked during creation.